The open-order screen misbehaves in a few ways. When it is opened with a first entry of "dummy" in its ID array, the customer code is never read, so the order is not tied to a customer. When the server does not answer "Y" to a save, the user gets no message and may think the order went through. When the order history comes back and does not parse, the local daily orders are wiped anyway and the old data is lost. A database cursor is also left open. The screen should always know its customer, tell the user when a save fails, keep the old history when a download is unusable, and release its cursors.

In onCreate, when the "array" extra is present, the code only reads customerCode from the last element inside the branch that skips a leading "dummy". With "dummy" first, supplierID correctly stays empty, but customerCode is left unset as well. The last element is always the customer code, so I am moving that read out of the branch so it happens either way. A one-element array of just "dummy" would then take "dummy" itself as the customer code. That still needs a look at the callers to see whether they ever send that.

The save callback only acts when result equals "\"Y\"". Any other reply, including a failed request, does nothing, so I am adding an else branch that shows "Order not saved, please try again" through AlertUtil.showCustomAlert. In downloadHistory, a reply other than "failed" first calls csDB.clearDailyOrders() and only then builds the JSONArray. A reply that is not JSON therefore throws after the table is already empty. Building the array first and clearing afterward keeps the old rows when parsing fails, which is the pattern DailyOrder already follows for its customer cache. The cursor used to fill the adapter is never closed, so I close it after the loop, and the same cleanup is going in across CustomerDB and DailyOrder.

Tests should open the screen with a "dummy"-led array and check that customerCode is set and supplierID is empty. They should check that a save answered with something other than "Y" shows the failure alert. They should feed the history download a body that is not JSON and confirm the existing daily orders are still there.